The activity and singleton component classes now use the names ActivityComponent and SingletonComponent instead of the old ...Impl names. The fragment component manager still refers to the old names, so the project no longer builds as a whole. The manager should use the current names.

When it builds a fragment component, HiltFragmentComponentManager takes the component object that the host provides, typed as zu6. It casts that object to ActivityComponentImpl, reads singletonComponent, retainedComponent and self from it, and passes them to a new OnbFragmentComponent. The component classes and the injectors that use them now go by ActivityComponent and SingletonComponent, so this file still points at types that no longer exist. That makes the manager the odd one out, and probably a compile failure. I considered adding aliases or leaving the old names as subclasses, but that would keep two names for one thing. So I am only changing the cast and the two local variable types here, with the same fields and the same flow.

The variable `that` is declared as the activity component, yet it is later assigned from `that.self`. I need to check that `self` has a type that still fits this declaration. Any other references to the old names elsewhere also need a look. A build of the whole project should show that none remain, and an injection test for a fragment on an @AndroidEntryPoint activity should confirm that the fields still get filled.